The job-result click handler is typed against unclear single-letter classes (i6.n_2, h6.q_2, i6.m_2, X5.r_2) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of line with the other click handlers. It should use the ordinary Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

Today JobResultClickAction extends i6.n_2, implements h6.q_2, and overrides a three-argument method f returning Object. It casts the view and position, runs the null check i6.m_2.f on the view, and opens JobDetailActivity with the job id when the item is Data. It then returns X5.r_2.a. These names say nothing about intent. The sibling handlers JobClickHandler, RecentKeywordSelectAction and SearchResultClickAction are all moving to kotlin.jvm.internal.Lambda with Function3<Object, Object, Object, Unit>, so this class should follow the same pattern rather than keep its own aliases.

I make the class extend Lambda and implement Function3, and rename f to invoke with a Unit return. The view check becomes Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" message, and the method returns Unit.INSTANCE. The Data branch and the pass-through of the job id without a null check stay as they are. Callers that invoke the handler through the old interface probably need checking. A test should confirm that a Data item starts JobDetailActivity, that other item types do nothing, and that a null view still throws.